The followed-doctors list misbehaves at its edges. If loading a later page fails, pull-to-refresh stays turned off, so the user can neither refresh nor easily recover. Reaching an empty page past the end shows the empty view instead of simply ending the list. Refreshing after the user has unfollowed everyone leaves the old doctors on screen. The doctor profile also shows the skills line with its first character cut off, and it probably fails when a doctor lists no skills. Paging, retry and refresh should all recover cleanly, and the skills line should read correctly in every case.

In AttentDoctorListActivity, load-more increments curPage and turns the SwipeRefreshLayout off before it requests the next page. The layout is turned back on only when a non-empty page arrives. On the network-failure branch, the code steps curPage back and calls loadMoreFail, but it leaves refresh off. If parsing throws, the code only logs e.getMessage(), which can be null. It does not fail the footer or turn refresh back on. Any empty page, whether the first or a later one, only sets the empty view. So an empty later page swaps the visible list for the empty layout. An empty first page after a refresh keeps the stale items, because setNewData is never called with the empty list. totalPage is never updated from the response either.

My fix has several parts. I turn the swipe layout back on in every terminal branch: success, empty later page, parse failure and request failure. An empty load-more page ends load-more with loadMoreEnd(true), which also hides the footer. Only an empty first page clears the adapter with setNewData and shows the empty view. I read totalPage from mFocusDao.getPages(). The parse-error catch also calls loadMoreFail, and I log with String.valueOf so a null message doesn't throw. Another option is to keep refresh on all the time, but appending and refreshing at once would race on curPage, so I keep the disable-while-appending rule and make sure every outcome undoes it.

consultDoc builds the skills string by appending a comma after every item except the last, then calls substring(1). That cuts a real character from the front. On an empty builder it throws. I join only when the builder already has content and drop the substring. That way "1,2" reads as 人工授精,试管婴儿 and an empty skills field gives an empty line.

The edge cases I need to handle are these. A retry after a failed page must fetch that same page again, which curPage stepping back should already cover. An empty third page must leave the 40 loaded items and no footer. Refreshing to zero follows must leave one adapter item, the empty view. I should still look at whether other list activities share the parse-failure pattern.

The test drives this against the in-process patient server. It trims or pads the seeded patient's follows array through reflection to control how many doctors each page returns. With 40 follows, the first page holds 20. Stopping the server makes page two fail. I wait for the footer row to read 加载失败，点击重试 and assert refresh is on. After restarting the server and signing in, clicking the footer should bring the data to 40. Scrolling to the end should then trigger the empty third page, after which refresh is on and the item count stays 40. Setting follows to zero and calling onRefresh must empty the data and leave one item. For the profile, I open consultDoc with skills "1,2" and then "" and check the text of tv_doctor_m.